The garbage-guide screens and their view models refer to the immutable-list helpers and the guide text-field holder through opaque imports such as `ma.toImmutableList` and `p0.p`. It is unclear what these are, so the code is hard to read and maintain. They should resolve to the real Compose text-field state and the kotlinx immutable collections, while behaving exactly as they do now.

In `OfficeGarbageViewModel`, the reducer copies `guideOfDisposeGarbage` and `guideAfterEnteringTheRoom` from the shared reservation state. A null guide keeps the current field. Otherwise the existing field is passed to `update`, or a new one is built with `p(it)` when there is none. The inline comment names `p` too, so it explains nothing. The imports `ma.toImmutableList` and `p0.p` are unclear names. The state classes in the sibling garbage screens also type these fields as `p0.p`, use `c_2` as the list type, and default with `p0.p()`.

I'll point the imports at `kotlinx.collections.immutable.toImmutableList` and `androidx.compose.foundation.text.input.TextFieldState`. I'll call `TextFieldState(it)` where `p(it)` is called now, and reword the comment to match. The null-keeps-current branch and the `update` path keep the same structure. Because the field types change in lockstep across the state classes, content composables and other view models, every file has to move together or the types won't line up. I'll also check the `update` helper's parameter type. A test should confirm that a null guide keeps the current field, a non-null guide updates the existing field, and when there is no field a new one is created holding the given text.